Four dialogs that take a page range (image export, the page range dialog, extract pages and delete pages) each carry their own copy of the same step. That step takes in the typed range, and a range that does not parse or lies past the last page is refused with the page range warning. Each dialog should get this from one shared place, so the check and the warning cannot drift apart between them.

Today each dialog reaches into the range field itself and calls commitEdit. It catches ParseException, shows the "PrintPageRangeError" warning over its own window and returns, so the dialog stays open. ImageExportDialog2 and PageRangeDialog go through the editor's controls.getRangeField(). ExtractPagesDialog and PageRangeDeleteDialog go through getPageRangePanel() and getSubsetPanel() on their dialog. I still need to confirm those are the same fields their rangeSelector and pageRangeFilter editors own.

I'm putting one method on PageRangeEditor that commits and warns. It takes the parent Component, because the warning goes over a different window in each caller: optionsDialog in one, dialog in the rest. It returns a boolean rather than rethrowing, since every caller only needs to bail out. A static helper that takes the field would keep the callers digging into controls, and that is the coupling I want gone.

Once the callers switch over, their imports of ParseException, and of MessageDialog or Localizer where those are no longer used, can go. Each caller keeps its own short comment on what the typed range is used for.

A test should pin down three things. An unparsable or out-of-range entry returns false, shows the warning and does not change the committed value. A valid entry returns true with the value committed. After a refusal, each dialog stays open.